The restore screens describe the same UI state with different field names: one screen's selection count and total size, error text, device-load error, permission flag and confirmation-dialog flag each go by a different name on the next screen. The shared state and progress models now use one set of names across contacts, call logs, documents and music, so the contacts restore screen has to follow them. It should show the same loading, error, permission, selection and restore-progress behaviour as before. It also has to build against the unified models, so all restore screens read alike and are easier to maintain.

The contacts restore view model writes into its UI state under names that belong only to it. It uses `isPermissionGranted` for the combined READ_CONTACTS/WRITE_CONTACTS check. It uses `errorMessage` for item-load failures, `errorDevices` for device-load failures and `showRestoreConfirmation` for the confirm dialog. It uses `selectedItemsCount` and `selectedItemsTotalSize` for the selection summary. Its progress log reads `progress.progress` next to `progress.total`. The state and progress models are being unified across the restore screens, so these names must move to the shared ones. The call log, documents and music view models are being moved onto the same names.

The mapping is mechanical. The permission flag becomes `hasWriteContactsPermission`, which lines up with `hasWriteCallLogPermission` on the call log side. Both error fields become `error` and `devicesError`. The dialog flag becomes `showRestoreDialog`. The selection summary becomes `selectedCount` and `totalSize`. The progress counter becomes `current`. I could add compatibility aliases in the state class, but that keeps the very inconsistency I'm trying to remove. Renaming at each call site keeps one vocabulary across the screens.

The behaviour has to stay as it is. `checkPermissions` still stores the AND of both permission checks. `onPermissionResult` still overwrites that flag with the single result and hides the dialog. The load path still clears the error at start and clears it again on success. On failure it stores the message from `getErrorMessage` under the new name. The completion branch still sets `isRestoring` and `isCancelling` to false, hides the dialog and sets `restoreCompleted`. The selection update still writes the same `count` and `totalSize` values. Only the destination names change.

One point needs care. The `restoreContactsUseCase(listOf(fileIdLong))` call has to resolve to an `invoke` operator. After the model changes, that operator probably lives as a top-level function in the contacts use case package and not on the class itself. So the file needs an explicit import of `invoke` from `domain.usecase.contacts`. I should check where it is declared and make sure it still returns a flow that `collect` can consume. An unresolved or ambiguous `invoke` there would stop the whole file from compiling.

Beyond this file, every composable or screen that reads the contacts UI state still needs a look. Any use of the old names there will break the build the same way. The UI state data class also has to declare exactly the new names. Other fields I don't touch here, such as `isLoadingDevices`, `selectedItemIds` and `isCancelling`, should keep the names they have now.

Tests should pin down the renamed fields through the public functions. After `checkPermissions` with both permissions held, `hasWriteContactsPermission` is true, and false if either is missing. `onPermissionResult(false)` sets it false and hides the dialog. A failing items source leaves `isLoading` false with `error` set, and a later successful load clears it. A failing device source sets `devicesError`. Toggling selection updates `selectedCount` and `totalSize`. A COMPLETED progress emission leaves `showRestoreDialog` false and `restoreCompleted` true.